The custom edit text extends a widget base class with an unclear one-letter name, and its keypad callbacks are named onBackspace and onUnusedCallback. Those names no longer match the keypad listener contract, whose callbacks are now onKeyInput, onUnused, onDeleteKey, onSecondaryKey and onDmsToggle. The field should extend the proper AppCompat edit text and implement the current callbacks so the keypad's delete and secondary keys reach it.

CustomEditText extends androidx.appcompat.widget.k, and it is unclear what that name refers to. Its overrides are onBackspace and onUnusedCallback, but the listener contract no longer declares those methods. The controller dispatches through onKeyInput, onUnused, onDeleteKey, onSecondaryKey and onDmsToggle. So the @Override annotations no longer match, and the delete key would never reach this field. I'm switching the superclass to AppCompatEditText, which is the AppCompat edit text that a field like this should build on. I'm renaming onBackspace to onDeleteKey and onUnusedCallback to onSecondaryKey, both to match the interface. The secondary handler stays empty. The delete logic and its lastText bookkeeping stay untouched, apart from the method name.

The other overrides, for key input, onUnused and the DMS toggle, probably need the same rename, and I still need to look at them. A test should fire the delete key through the controller. It should check the three cases from the existing comment: an empty field is left unchanged, a cursor at the end removes the character before it, and "a|bc" becomes "a|c" with lastText updated to match.